The app center repository no longer lines up with the services it calls. Its callbacks to the workbench service (download, app center URL, configure info, file info, transfer progress) and to the contact router's getMyInfo expect an ErrorInfo failure value, but those services report failures differently. Also, queryUserInfo asks the IM service for chat info instead of user info. As a result, the web bridge's chat-info lookup and the other app center requests don't work. The repository should use each service's actual callback contract and call the right IM query.

Each request in AppCenterRep is wrapped in suspendCancellableCoroutine and handed an anonymous ResultCallback. On success the callback resumes the continuation if the releasable is live. On failure, as on success, it cancels whenever the releasable is null or released. Every one of these callbacks is typed ResultCallback<X, ErrorInfo?> with onFailure(errorInfo: ErrorInfo?). That covers downloadFile2, getAppCenterUrl, queryConfigureInfoByKey, queryFileInfo2, queryFileTransferProgress and getContactRouter()?.getMyInfo. queryUserInfo is different: it takes a ResultCallback<ChatInfoResult?, String?> but forwards it to getImRouter()?.queryChatInfo.

The trouble is that the error type parameter has to match what each service method declares. As I read the workbench service, its methods take callbacks whose failure value is a String. The contact router's getMyInfo appears to deliver no failure payload at all, so Void? is the honest type there. An ErrorInfo-typed anonymous object can't be passed where the service wants a String-typed callback. The same goes for the IM side: the user lookup the web bridge needs is queryUserInfo, not queryChatInfo, whose signature probably doesn't accept this callback anyway.

I could adapt at the boundary instead, wrapping each String-typed service callback and converting the text into an ErrorInfo for the existing bodies. That adds a layer for nothing. None of the onFailure bodies reads errorInfo beyond passing it to super.onFailure; they only check the releasable and then cancel or resume the continuation. So changing the type argument and the override signature is enough, and the control flow stays exactly as it is. For getMyInfo I'll use Void? rather than inventing a String, because the parameter is never used and should say there is nothing to carry.

The edge cases stay as they are. A null or already-released releasable still cancels instead of resuming, on both paths. The queryConfigureInfoByKey path for "mobile-calendar" keeps its failure handling as written. If getContactRouter() returns null, no request is sent and the coroutine stays suspended until its scope cancels it; the comment says so, and I'm not changing that. In queryUserInfo, a null targetChatId is still sent as 0L rather than skipped.

Other code relies on this. The web bridge's WebCallProxy.getChatInfo goes through AppCenterRep.Companion.getInstance().queryUserInfo with a ResultCallback<ChatInfoResult, String>, so that signature has to stay as it is. WebCallProxy.getChatMembers calls loadMembers with a String-typed error callback, which also needs a look to confirm it agrees with this file. Any other callers of the suspend functions here see only the resumed value or a cancellation, so the error type change doesn't reach them.

A test should check three things. First, the bridge's chat-info call actually reaches the IM service's user-info query, and a null id arrives as 0L. Second, a failure reported as a String from, say, getAppCenterUrl or queryFileInfo2 cancels the coroutine instead of resuming it when the releasable is null or released. Third, a success resumes with the delivered value only while the releasable is live. For getMyInfo, a failure with no payload should still cancel when the releasable is null or released. The Robolectric workbench test, which drives the app center page through the bridge after login, is a natural place to cover the chat-info path end to end.